When the main screen handles a location event, it posts the same event back onto the EventBus. Every subscriber gets it again, and a sticky copy stays around for screens opened later. The event should be handled once and then cleared. The separate "location granted" live event should also go away, with permission outcomes reported through the existing login-state event.

Both `onHomeLocationResult` overloads post TRUE or FALSE on `MainPresenter2.locationGrantedEvent`. On a grant they call `mPresenter.getLocation()`. On a denial they set the reserve controller's city code to "0". The panel variant also collapses or expands the callback, and on denial schedules `delayLocationRefresh` after 1800 ms. The location event handler calls `onCityLocated` and then posts the event again with `EventBus.getDefault().post(event)`. That re-dispatches it to every subscriber, probably including this activity, and the sticky event is never consumed. I'll replace the re-post with `removeStickyEvent(event)`, so the event is consumed here and can't reach screens that subscribe later. Any other subscriber that relied on the second delivery still needs a look.

`locationGrantedEvent` is being removed from `MainPresenter2`, so the permission results go to the existing `loginStateEvent` instead. Any remaining users of the old field must be found and moved, or they won't compile. Whatever observes `loginStateEvent` will now also receive permission results, so I need to check how those observers handle TRUE and FALSE.

On the test side, `HttpClientFactoryTest` now resets EventBus's default instance instead of only clearing sticky events. Screens left over from earlier tests in the sandbox would otherwise pick up sticky events. A test should pin down three things:
- after the location event is handled, no sticky copy remains and the event is not delivered twice;
- a grant posts TRUE and starts location;
- a denial posts FALSE and sets the city code to "0".